When telephony number data is anonymised, the client password is wiped only if it appears under its New-prefixed argument name. When the same field comes back under its plain state variable name, the password passes through untouched. It should be wiped under both spellings, as the other number fields already are.

The static block registers ActionEntry rules for WIPE, HASH and HASH_CLIENT_ID. The comment above it says both the New-prefixed argument names and the plain state variable names are registered so each spelling gets the same treatment. The WIPE entry follows that for the outgoing and incoming numbers. For the client password it lists only NewX_AVM-DE_ClientPassword and not X_AVM-DE_ClientPassword. So a response or state dump that uses the plain name probably goes out with the password intact. The HASH entry for the client username and the HASH_CLIENT_ID entry for the client ID already list both spellings, which makes the password the odd one out.

The fix is to add X_AVM-DE_ClientPassword to the existing WIPE entry rather than creating a separate ActionEntry, which keeps one rule per action type as the block already does. Nothing else needs to change. A test should feed data containing the plain-named X_AVM-DE_ClientPassword and check that it is wiped. It should also confirm that the New-prefixed spelling is still wiped.